The OTC test classes each carry their own code for entering the payment password into the pay-password dialog. The order-jobs tests keep a private helper, and the screens-jobs tests repeat the same steps inline. When the dialog changes, every copy has to be fixed. Password entry should live in one place that every OTC test shares, so the tests stay short and behave the same way.

Today OtcOrderJobsTest has a private typePaymentPassword(Activity, String). It casts the activity to FragmentActivity and finds the fragment tagged "initPayPasswordDialog" in the support fragment manager. It sets the mPwd EditText from the fragment's view and then calls Host.idle(). OtcScreensJobsTest does nearly the same inline after tapping mOperation, but it casts to DialogFragment and reads mPwd through getDialog() instead of getView(). The two copies find the field by different paths. OtcTestSupport already holds the shared helpers these tests import statically, such as status, placeOrder and latestDialog, so it is the natural home.

I'll move the private helper into OtcTestSupport unchanged, as a package-private static with a short doc comment. Both test classes will import it statically, and the screens test's inline block becomes a single call. This switches that test from getDialog() to getView(). I expect that to find the same field, but it needs a look to confirm the fragment's view holds mPwd. The Fragment, FragmentActivity, DialogFragment and EditText imports become unused in the tests, and all but DialogFragment move to the support class. Beyond that, the existing assertions pin the behaviour, such as the status reaching 4 after the password is entered, so they should pass as before.